GetMainModel still builds on the old use-case base class, the old RxJava 2 Single and the old counter-currency provider. Other use cases in the app, such as AccountsBalancesUseCase and GetRedeemBonusBalance, are moving onto the shared typed SingleUseCase and the common SelectedCounterCurrencyProvider. GetMainModel should move onto the same stack, so that it compiles against the consolidated modules and behaves the same way as its siblings. Its output should stay the same: trading pairs plus the chosen main currency.

Today GetMainModel extends the base class from app.domain.core.usecase.base. That class takes its type parameters as result first, then params, and subclasses override execute(params). The use case returns an io.reactivex (RxJava 2) Single. It reads the preferred currency through selectedCurrencyCode() on the provider from app.domain.core.provider. The sibling use cases are being moved to app.error.SingleUseCase, which is typed as params first, then result, and whose hook is createSingle(params). They are also moving to app.providers.SelectedCounterCurrencyProvider, which exposes a currencyCode property. GetMainModel no longer fits that stack.

The fix is mostly mechanical. I switch the imports to the new provider, the new base class and rxjava3's Single. I swap the type arguments to SingleUseCase<Unit, GetMainModel.Result> and rename the override to createSingle. In chooseMainCurrency I read currencyCode instead of calling the old method. The body of the zip, the currency filtering and the fallback to a locally built USD stay as they are. A possible locale IllegalArgumentException still surfaces as an error of the returned Single.

Some things still need a look. GetTradingPairs.execute and GetCurrencies.execute must return rxjava3 Singles now, or Single.zip will not compile. Those two use cases are still imported from app.domain.core.usecase.impl and may need the same migration. Callers that invoked GetMainModel.execute directly probably have to go through the base class entry point instead, and dependency injection has to bind the new provider type. A test should pin down three things: the selected currency code is honoured when it is present, the USD fallback is used when it is not, and an error from either request fails the whole Single.